The chat guide is meant to let a user add a document to a chat from a template, either as a tab or as a pin. The app's chat dependencies have no way to create a document from a template, and no way to look up a chat by its id, and the guide needs both. What's wanted is a way for the guide to ask the server for a new document from a template id, document type and template extra, and receive its url back. It also needs a chat fetched by id, with null when none is available.

Today the ChatAppDependencies object groups small dependency classes such as ChatDependency, whose openGroupDingPage sends an urgent through sendUrgent, and it has no document-related dependency at all. The chat guide's plugin view and view model need two things from it. One is a chat looked up by id, so the guide can tell what chat it is working in. The other is a call that creates a document from a template and returns the url, which the view model then turns into a tab or a pin.

For the chat lookup I add getChatById to ChatDependency. It calls ChatService.chatService().getChatsByIds with a single-element list and indexes the result by the id, so a missing chat becomes null rather than an exception. For document creation I add a separate CcmDependency class instead of putting it into ChatDependency, because documents are a distinct concern. It builds a CreateDocByTemplateRequest with template_id, doc_type and template_extra. It sends it with SdkSender.asynSendRequestNonWrap under Command.CREATE_DOC_BY_TEMPLATE and decodes CreateDocByTemplateResponse to take its url for the IGetDataCallback. All three arguments are nullable because the plugin data carries them nullable. I pass them straight through and leave validation to the server.

AppComponents needs a ccmDependency instance next to the others, plus an accessor for chatDependency so Java callers can reach getChatById. A test should check two things. First, that the request carries exactly the three fields given. Second, that the callback receives the decoded url. It should also check that getChatById returns null for an id the service does not return.